In both the anchor and audience room screens, getPkListDetail collects room ids into lists named as if they held user ids (userIdList, mUidList). Those lists are then passed to the group-info lookup, so the names mislead readers about what is being queried. The lists should be named for what they hold, with the same name in both screens, and no change in behaviour.

Right now getPkListDetail in TRTCAnchorRoomActivity loops over the ScenesRoomInfoBean entries. It adds each bean.room_id as a string to userIdList and maps the same room id to bean.nickname in pkAnchorMap. It then shows and refreshes mSelectMemberView and passes userIdList to V2TIMManager.getGroupManager().getGroupsInfo. The values are room ids, used here as group ids, not user ids. The name could lead someone to feed it real user ids later or to misread the callback handling. TRTCAudienceRoomActivity has the same method with the list called mUidList. The "m" prefix there also suggests a member field when it is a local.

I'll rename both lists to roomIdList so the two activities match and the name says what the list holds. Each list is only used by the add call and the getGroupsInfo call, so the rename is local. Contents, order, pkAnchorMap and the callbacks stay exactly the same. Duplicate room ids are still queried twice, as the audience-side comment already says; I'm not changing that. No new test is needed beyond checking that both screens still compile and the PK list still fills in.